With a match's detail open over the event list in the matches tab, the back icon in the action bar should return to the list, just as the device's back button does. It should not open the sport menu. Users expect the arrow in the detail's action bar to take them back, so it must behave as back and leave the sport menu shut. The match detail test should check that this holds.

The test that opens a match from the event list currently returns to the list by calling `onBackPressed` on the activity. That only exercises the system back path. The action bar's home button arrives through `onOptionsItemSelected` with `android.R.id.home`. On the list, that same item probably toggles the sport menu, so with a detail on top it can end up opening the menu instead of popping the detail. The handling probably needs to check whether a detail fragment sits in the matches tab's content before falling back to the menu. I still need to look at how the activity routes home today and whether something like `isSportMenuOpen` exists or has to be exposed.

For the test, I drive the home button directly with a `RoboMenuItem(android.R.id.home)` and assert that `onOptionsItemSelected` returns true, meaning the item was consumed. Then the existing checks apply: the list text comes back with "Finished" and without "2nd Half", and the matches content fragment is an `EventListFragment` again. The new part is asserting that the sport menu is not open afterwards, since that is the wrong outcome. I also update the class comment to say the back icon returns to the list. The earlier steps, where another main tab and back shows the detail again, stay as they are. Back-button handling is left to other tests, such as `StandingsMyLeaguesStarTest`, which calls `onBackPressed`.